The common-routes tab of the new-route screen doesn't work: its route list, pull-to-refresh and search box are never hooked up to the layout, so the fragment can't set itself up. Users need to search, edit and delete saved routes there.

Right now UserCarOftenRouteFragment declares recyclerView, refresh and evSearch with @BindView on R.id.recycler, R.id.refresh and R.id.evSearch. It then dereferences them in initView, starting with refresh.setEnableLoadMore. Those fields are only filled if a ButterKnife binding class for this fragment exists and runs. Other screens in the project now get hand-written _ViewBinding classes. So this fragment probably has no binding and its fields stay null, and initView fails on the first call.

I could write another _ViewBinding class in the same style. But only three views are involved, so looking them up with findViewById on the fragment's `view` at the top of initView is simpler, and it drops the butterknife import. That assumes `view` is already inflated when initView runs, which I should confirm in BaseFragment. Unlike Utils.findRequiredViewAsType, findViewById won't throw on a missing id, so the ids have to match the layout. A Robolectric test should open tab 1 of UserCarNewRouteActivity and check that search filtering, tapping a row to rename it, and confirmed deletion all work.